Several activity tests carry the same small helpers, each written separately: reading the text of a TextView by id, collecting the texts of the latest dialog, the microphone permission array, and the setup that opens a screen from the home screen. The copies drift and add noise. These helpers should live in one shared place so each test reads as the behaviour it checks.

In StartingActivityTest, the version label is read by casting findViewById(R.id.current_version_textView) to TextView and calling getText().toString(). A private dialogTexts() calls Screens.texts on the decor view of ShadowDialog.getLatestDialog(). RecognitionActivityTest, RecLongActivityTest and RecordItemActivityTest repeat the same casts and the same dialog lookup. Recognition and RecLong each also declare a MIC permission array, a @Before that installs WebStub and grabs the Application, and a method that opens MainActivity, clicks a button and returns the next intent or the screen it opens. The duplication comes from each test being written on its own. Since Screens already holds open, next, idle, texts and clickDialogButton, I am adding text(activity, id), dialogTexts(), MIC, fromHome(buttonId) and a WithWeb base class there, rather than a separate utility class.

In this file that means calling Screens.text and Screens.dialogTexts, then dropping the TextView import and the private helper. The ShadowDialog import may still be used elsewhere in the file, so I need to check before touching it. The assertions themselves stay exactly as they are: the "V1.0" check and the dialog text ending with the privacy and agreement buttons. Passing tests are enough to show the refactor changed nothing.